Several fragments contain bare `MyApplication.instance` expressions left on their own lines before calls such as `EventBus.post`, `ServerApi` requests and network checks. They accomplish nothing visible and make readers think something depends on them. These stray statements should be cleaned out so the code says only what it does.

In the time-off web fragment, the file chooser hook, the JS alert and confirm hooks, and `onPageLoaded` each evaluate `MyApplication.instance` as a standalone statement and discard the result. The other calls there, `EventBus.post` and `NetworkUtils.isConnected()`, do not take it as an argument. The same leftover pattern shows up in many other fragments: help, schedule, reset password, privacy, no network, profile photo, documents and forms, and others. So I'll remove it everywhere at once rather than leave some copies behind. The result is read and thrown away, so it probably does nothing. The one thing I still need to check is whether `instance` is a property with side effects, such as lazy initialisation, that later code relies on.

Nothing else in these methods changes. The null assertion on `isConnected()`, the events posted and the early returns all stay as they are. No test should notice any difference. The existing offline paths should still post their error events and clear the page-loaded flag.